The SolverRow interface in package unnamed uses unclear type names (t95, pl) for its variable and row parameters and return types. These should instead use the real constraint-solver types, SolverVariable and ArrayRow, so the interface is readable and matches the implementations and callers that use those types.

Right now SolverRow declares addCoefficient, addVariable, hasVariable, getCoefficient and removeVariable with a t95 parameter, getVariable returning t95, and addRowVariable taking a pl row. These names are unclear, and they say nothing about what the methods work on. Going by their role in the interface, t95 is probably the solver variable and pl the array row, so I am switching the signatures to androidx.constraintlayout.core.SolverVariable and ArrayRow and adding the two imports. The method names, parameter order, boolean flags and float return types all stay as they are.

This is only a type change, with no change in behaviour. Still, every class that implements SolverRow and every caller has to agree with the new signatures, or implementations stop overriding and calls stop compiling. I need to check them across the project. A compile of the whole project is the main check here. A small test that adds a SolverVariable, reads back its coefficient, and removes it would also confirm that an implementation still binds correctly.